On the Director screen, component events and runtime errors never reach their handlers. The runtime rejects these calls as wrong-typed before any Director code runs, because the argument checks expect a Director where a component, event name and argument array actually arrive. The argument checks should accept the calls the runtime really makes, so events fire and errors get reported instead of being silently refused.

Right now, in the match methods for Director's procedures, selector 13 in match1 rejects any argument that is not a Director with -786431. Selectors 14 and 15 in match4 check arg1 against Director, arg2 against Component and a later argument against String. That shape treats the screen as the first argument. But the frame already holds the instance that receives every non-static call, so the runtime passes only the real arguments. Every real call fails at position one. For selector 13, the argument is probably an exception or other error object, so no Director check fits there. I drop that check, as the existing comment describes for selectors that skip a type check. Errors from a bad value then surface later, in apply or inside Director.

For 14 and 15, I shift the checks to arg1 Component and arg2 String. Selector 14 keeps a String check on arg3 and changes its arg4 check from String to Object[]. Selector 15 drops its check on arg3, which is probably a flag that accepts any value. Each position keeps its reject code, from -786431 for the first down to -786428 for the fourth. The matching apply4 and apply1 casts still need a look so they agree with these checks, since matchN must accept exactly what applyN handles. A test should call match1 and match4 with a real Component, a String and an Object[], and expect 0. It should also pass a wrong type at each position and expect the code for that position.